The request body factory reads the current application's device entity ID through the manager singleton's `instance` property. Across the SDK the singletons are now reached through a `getInstance()` accessor instead. The user body, the preferences body and the push token body in this file still use the old form. They must produce the same `entity_id` values through the accessor, so the file keeps compiling alongside the rest of the SDK.

Three builders here fetch `entity_id` as `TBOpalManager.instance.currentApplication.deviceEntityId`: the user body (also `entity_os` and `user_id`), the preferences body (also `tags`) and the push token body (also `push_id`). Elsewhere, callers of `TBOpalManager`, `InboxManager` and `PushGateway` now go through `getInstance()` or `getPending()`. The other request code and `User.getOrCreateUser` already use `TBOpalManager.getInstance().currentApplication`, so the access here is probably out of step with the manager's new shape.

The fix is to switch each of the three reads to `getInstance()` and leave everything around them alone. I am not adding a local helper or caching the application, because the value has to be read each time a body is built. The JSONException handling stays as it is. If `tags` fails, the preferences body still carries only `entity_id`. Other `.instance` uses in the project still need a search. A test should build each body and check that `entity_id` equals the current application's `deviceEntityId`, and that the other keys are unchanged.